A PAX archive whose extended header declares a huge or negative size makes the reader allocate a buffer of that size up front, or fail on a bad cast. Reading such a header should instead report a format error. A header that is cut short should also report one, without first allocating its whole declared size.

Right now parseExtendedHeader casts headerSize, a long taken from the archive, straight to int and allocates a byte array of that length before reading anything. Then it calls fillBuffer and compares the count it gets back against headerSize. A negative value, or one past the int range, wraps or throws during allocation. A large declared size allocates the full amount even if the stream ends after a few bytes. Either way the size from the file controls memory before the data has shown it exists.

I'll reject negative sizes and sizes above Integer.MAX_VALUE with a PaxFormatException. Then I'll read in 512-byte chunks into a ByteArrayOutputStream, capping each read at the bytes still needed. Memory then grows only with the data actually read. The existing "Error reading complete extended header" check stays, now comparing the running total against headerSize. The padding skip after it is unchanged. Tests should cover a negative size, a size over the int limit, a size larger than the remaining stream (which should give the format error), and a normal header that still parses.